When the playlist panel opens, the "now playing" information is loaded only once, so it goes stale while the panel stays open and the song changes on the room system. It should keep refreshing for as long as the panel is visible. It should also stop refreshing whenever the panel is hidden: by its own toggle, by the back key, or by switching to the mood or control panel. That way nothing keeps polling in the background.

Separately, the recent/VOD song list in the panel does not get the activity reference that other song lists get. Item actions on that list should behave the same as elsewhere.

Today the playlist toggle calls `playlist_song.loadPlaying()` once, alongside `getPlaylist_Recentlist("GET_VODLIST")` and `getTotal_Recentlist()`. Nothing refreshes the playing entry afterwards. The fix is to start a repeating load when the panel opens and cancel it when it closes. I'm using a start/stop pair on `playlist_song` (`startTimerloadPlaying` and `stoptimertaskloadPlaying`) rather than re-calling `loadPlaying` from the other fetches. The refresh belongs to whatever owns the playing view, and ControlUDP should only switch it on and off. The repeat interval and the timer itself live on the `playlist_song` side, which I still need to check.

The panel can be hidden in four places. The toggle's else branch is one. The back-key handler is another; it also calls `setlistViewPlaylistscroolHidden()` and returns true. The other two are the mood and control buttons, which set `playlist_layout` to INVISIBLE directly without going through the toggle. Each of these needs a stop call, or the timer leaks on. The mood and control paths will call stop even when the playlist was never opened. So stop must tolerate having no running task. Start also has to guard against a second timer if it is somehow called twice. Both points need a look in the implementation.

In the recent-list load, `playlistAdapter_recenlist` gets `setBind` and `setStatusLogin` but not `setAcitivity`. Other song lists, such as the one in SingerPersonalActivity, pass the activity. Without it, item actions that need an Activity probably fail or do nothing. So I pass `context` there, assuming it is the hosting activity, which I should confirm. A test should check three things: opening the panel refreshes the playing info repeatedly, every one of the four hide paths stops the refresh, and tapping a recent-list item behaves like the same action on another song list.